The flood fill routine is hard to read. Its work container is named as if it were a stack, but it behaves as a FIFO queue, so the fill expands breadth-first. There is also a leftover call whose result is thrown away. Clean this up so the code says what it actually does, without changing behaviour.

The fill seeds a `Queue<HexCell>` with `addFirst(start)`, takes cells with `removeLast()`, and pushes fillable neighbours with `addFirst`. Adding at one end and removing at the other is first-in first-out, so the traversal is breadth-first. The local is still called `stack`, which points a reader toward depth-first order. Inside the loop there is also a bare `curBoard.getR()` whose return value is ignored. It probably has no side effect, though I want to check `HexCell.getR` to be sure it is a plain getter before I drop it.

I'll rename the variable to `queue` and keep the type and the `addFirst`/`removeLast` pairing exactly as they are. Switching to a real stack would change the order of `results`, and callers may rely on cells coming out roughly nearest-first. The `visited` marking, `filter.isFillable` and `canSpread` logic stay the same. A test that fills a small board and checks `results` begins with the start cell and lists cells in non-decreasing distance would pin down the breadth-first order.